The exit dialog code in MainActivity still carries explicit casts on its findViewById results for the No, Yes and share buttons and for the native ad template. These casts are redundant, add noise and draw lint warnings. I want them cleaned up to match the same tidy-up going on across the other activities, with no change in behaviour.

In the exit dialog, tv_no, tv_yes and share_app are looked up through the Dialog and cast to TextView. The TemplateView for my_template is looked up through dialogView, the same view set as the dialog's content, and cast to TemplateView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am dropping the casts and keeping each declared type, so the compiler still checks the target. I am leaving the lookup sources alone: dialog for the buttons and dialogView for the template. The surrounding comment depends on that distinction. The template is still set to GONE immediately afterwards.

Nothing else in this method changes, and this matches the redundant-cast removals in AboutActivity and the review callback in SubjectListActivity. No test is really needed. Building, plus a manual check that the exit dialog still opens with its buttons and a hidden template, should be enough.